ServingType uses opaque helper names for Kotlin runtime pieces: its entries type, its null check, and the exception thrown for an unmatched case. This makes the enum hard to read and hard to keep in step with the rest of the codebase, which is moving to the real kotlin types. I want it to use the standard names, with its behaviour left as it is.

Today ServingType keeps $ENTRIES typed as Xd.a_2 and exposes getEntries() with that type. isUsableForPlaceType checks placeType through util.collections.l_2.f and throws Qd.j_2 from the default branch. From the call sites these look like EnumEntries, Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. PaymentStatus makes the same swaps, and NotificationWorkScheduler and FormComponentsKt make some of them. I'll import the kotlin types and use them directly. The null check keeps the same "placeType" argument and the switch logic stays as it is.

I'm leaving n_2.m(values()) as the entries builder. Its name is unclear, but its result is assigned straight to the field, so only the declared type needs to change. getEntries() now returns EnumEntries<ServingType>. Any caller that stored the result as a_2 probably needs a look. A test should check that getEntries() returns all three constants in declaration order. It should also check that PICKUP accepts only RESTAURANT and that a null placeType still fails in the check.